The DICOM ImageIO plugin's internal layout is confusing. Classes sit in packages like pixel, pixel2 and transform2. Several DicomData2 accessors have names that do not match what they return. For example, the reader factory treats the value from getColumns() as bits allocated. DicomImageReader should work against a clearly organized, honestly named API, so that the width and height it passes to the decoder really are the image's columns and rows.

DicomImageReader pulls DecodedImage from the data package. It lists image types through pixelReader.getSupportedTypes() and decodes a frame with pixelReader.readPixels(frame, getColumns(), getRows()). The trouble is in DicomData2. Its getColumns() and getRows() read the tags that PixelReaderFactory actually uses as bits allocated and bits stored: the factory checks getColumns() against 8 or 16 and hands getRows() to StoredBitsReader. So the dimensions this reader passes in probably are not the true width and height. I am moving the packages into data, reader, image and transform.impl, and giving the accessors honest names and tags. With that, getColumns() and getRows() here start returning real dimensions without any change to the call text.

In this file, the work is to import DecodedImage from the image package and switch to the renamed PixelReader methods, getImageTypes() and decode(). The IllegalStateException guard for a missing input stays as it is. I still need to check every other caller of the old DicomData2 names, such as getFrameCount and getCompression. A test should pin that a decoded frame's width and height equal the dataset's columns and rows. It should also check that getImageTypes still yields the reader's types.